Routing to the multi-switch device list through the "multiSwitchDevList" route fails when the bundle carries no switch name. The route should still open the device list screen, with the switch name simply absent, so that callers that never set a name keep working.

Today `LightingMultiSwitchDevListActivity.startForResult` declares `devId`, `seletedDevIds` and `sendSwitchName` as non-null Kotlin parameters. The route handler probably pulls these from the bundle with plain getters, which return null for a missing key. Passing that null into a non-null Kotlin parameter throws before the intent is built, so the list never opens. I want to make the three parameters nullable rather than default a missing name to an empty string in the router. An empty string would put a misleading value into the intent. Null matches what a bundle read actually yields, and `putExtra` takes a null string or list without trouble. The activity's own reads in `initView` and `initViewModel` already handle missing extras by returning early, though I still need to check how a null name is treated there.

The test should build the route with a "devId" and an empty "seletedDevIds" list but no "sendSwitchName", and use request code 7. It should assert that the next started activity is `LightingMultiSwitchDevListActivity` and that its "sendSwitchName" extra is null. The null check pins down that nothing invents a placeholder name.